The client model code for placement-shaded quads, and the mixins and blocks around it, refers to game types and methods through unclear numeric names such as class_777, class_2350, method_3357 and method_24852. This makes the shading logic hard to read, review and keep in step with the game. We want the same code written against the descriptive names, such as BakedQuad, Direction, BlockAndTintGetter, getVertices and getShade, across the project. Rendering and shading behaviour must stay exactly as it is today. Only readability should change.

PlacementShadeQuad extends the game's baked quad type and copies another quad's geometry, tint index, face direction, sprite and shade flag into its super constructor. It then works out a shade value in one of two ways. If a fixed direction is set, it is a single level lookup. Otherwise it blends the east, north, up and down shades using x/y/z weights and a vertical term, clamped to 1. The smooth factory reads the packed normal from index 7 of the vertex array, recovers signed components with byte casts, and falls back to the quad's own direction when the length is zero. The per-vertex path scales an ambient array by each vertex's shade divided by the quad's base shade.

None of that logic is wrong. The problem is legibility. Every type and call is spelled as class_777, class_1920, method_3358, method_35788, field_11036 and similar. A reader has to keep a mental table to know that method_24852 is the level's directional shade and method_24874 is the quad's shade flag. This is also the file where a wrong argument order in the super call would be easiest to miss, and the opaque names make such a mistake harder to spot.

I'll rename in place to the descriptive names: BakedQuad, Direction, BlockAndTintGetter, getVertices, getTintIndex, getDirection, getSprite, isShade and getShade, with Direction.UP, DOWN, EAST and NORTH for the field constants. The alternative is a thin wrapper or a set of local helper methods that hide the odd names. That would leave the inheritance from the quad type untouched but add a layer that only exists to translate names, and the mixins would still need the raw types in their signatures. A straight rename keeps the structure identical and makes the diffable surface purely cosmetic.

The super constructor arguments are the part to check with care. The order has to stay vertices, tint index, direction, sprite, shade flag, matching what method_3359, method_3358, method_35788 and method_24874 were passed before. The shade-direction arguments in every getShade call must also stay on the same axes. field_11034 becomes EAST, field_11043 becomes NORTH, field_11036 becomes UP and field_11033 becomes DOWN. Swapping EAST and NORTH would compile but quietly change the lighting. The packed-normal index, the byte casts, the zero-length fallback, the base-shade guard and the Math.min clamp are untouched.

This can't land alone. PlacementShadingMixin takes BlockAndTintGetter and BakedQuad as @Local arguments and targets ModelBlockRenderer. Its method string "putQuadData" stays, but I need to confirm the build's name setup resolves it against these names. EmissiveFaceBakeryMixin has @Shadow methods whose names must match the target exactly: applyElementRotation, plus the transformation one. FluorescentTubeLampBlock and the other block classes use the same kinds of references, so the whole project has to switch at once for anything to compile. I still need to check the remaining files for leftover numeric names.

For testing, a clean compile with the mixins applying at startup is the first bar, since a wrong @Shadow name or target fails loudly there. Beyond that, the useful test pins the numbers. A stub BlockAndTintGetter returns distinct shades per direction. Against it, a test checks that shade(level) for a fixed-direction quad returns that direction's value, and that a smooth quad with an upward normal returns exactly the up shade. It also checks that applyVertexShade multiplies ambient entries by vertex shade over base, for example 0.75 for base 0.8 and vertex 0.6. Those values should be identical before and after the rename.